The notification scheduler's cached config does not land in the app's cache directory: the file name is glued onto the directory path, so it sits next to the cache folder instead of inside it. A failed read or write can also leave the file stream open. The notification broadcast goes out with no package set, so any app listening for that action receives the device and account data. The config should live in the cache folder, and only this app should receive the broadcast.

Today readCachedConfig and saveConfig build the path as getCacheDir() plus "www__notify.json" through string concatenation. There is no separator, so the result is a sibling of the cache directory whose name starts with the cache folder's name. I'll use the two-argument File constructor with the cache dir as parent. Both methods also close their stream only on the normal path. An IOException from readStream or write skips close(), so I'll use try-with-resources. A config already written to the old misplaced path won't be found after this. It is only a cached schedule, so probably the scheduler just starts fresh, but I should confirm that a null read falls back cleanly.

The broadcast method sends an implicit intent for "com.keenow.openvpn.NOTIFICATION", so any app that registers for that action gets the request data. Setting the package to context.getPackageName() limits delivery to our own receiver. The tests have to change with this. The scheduler test's configFile helper uses the same concatenated path, so it matched the old location and needs the parent/child form. The commands test should resolve the name under getCacheDir() too. The scheduler test should also assert that the sent intent's package equals the app's package name.